The client/clue detail screen has several problems when it shows a clue rather than a client, or before data has loaded. The clue's three sub-tabs (interaction, form, AI) are not reliably mapped to the right pages, so a page lookup can return the wrong tab or none at all. A refresh broadcast meant for one person can overwrite the header of whoever is open. Tapping the "more" menu before the info arrives can crash. The screen should only show the right tabs, apply refreshes meant for the person displayed, and stay stable until data is present.

The activity keeps a SparseArray called tabs that maps page index to CustomerInfoTab. Its comment says it only describes the client layout, with keys 0 to 5. In the clue branch, guarded by initSubTabs, three tabs are added to stlTab: INTERACTION, FORM and AI. The array is not filled there, so any lookup by page index on the clue layout probably reads stale client entries or null. The fix is to clear tabs and put keys 0, 1 and 2 in that branch, in the same order the tabs are added to stlTab. That keeps the rule that keys are contiguous and get(i) works for every i below size(). I also update the comment to cover both layouts. Clearing first matters because entries left from an earlier client layout would otherwise push size() past three.

refreshCommonUI stores info but leaves type alone. I set type from info.type so that isCustomer() and similar checks agree with the data that was actually loaded, not whatever the screen was opened with. I should confirm that isCustomer reads type.

refreshInfo listens on the global "ClientClueRefresh" tag and applies any JsonObject that has a userId through ReflectUtil.modifiedField onto info. So an event for another person, or one that arrives while info is still null, either corrupts the header or throws. I add three guards: info must be non-null, userId must be a JSON primitive so getAsString won't throw, and its string form must equal String.valueOf(info.userId). Comparing as strings covers numeric and string ids without knowing the event's exact type.

onMenuItemClick for menu_more reads info.isMute right away. I return true early when info is null, which consumes the click quietly. Tests should check four things: the clue layout gives exactly three tabs in order, a refresh with a different or non-primitive userId leaves info unchanged, a matching refresh is applied, and tapping more before load does nothing.